On the login screen, when the BasicResponse request comes back with an error status or fails outright (for example, no network), nothing happens. The callback builds an ApiResponse and throws it away, so the user gets no feedback. Both error responses and thrown failures should reach the screen's existing error-handling event so the user sees what went wrong.

Right now `onResponse` wraps the Retrofit response with `ApiResponse.of { response }` and assigns it to a local that nothing reads. `onFailure` calls `ApiResponse.error<BasicResponse>(t)` and discards the result. Errors never leave the callback, even though the view model already exposes `_errorHandlerEvent`, which carries `Event(ErrorHandler(...))` to the UI. The fix is to branch on the result. `ApiResponse.Failure.Error` posts an `ErrorHandler` built from `statusCode` and `errorBody`. `ApiResponse.Failure.Exception` posts one built from `exception`. I use `postValue`, not `setValue`, because I'm not sure these callbacks always run on the main thread.

Success does nothing yet (`else -> Unit`), which matches the current behaviour. In `onFailure` I still go through `ApiResponse.error(t)` so the throwable is wrapped the same way as elsewhere. That means I check for the Exception case there too, and I need an explicit type annotation so the generic resolves. Tests should check that an HTTP error posts the status code and body, that a failure or exception posts the exception, and that a success posts nothing.